MediaPreviewDialog does not line up with the rest of the codebase. It imports the ad manager, ad slot, media file and dialog callback types from short packages that are unclear. It refers to its layout and view IDs through names that do not match the R conventions used elsewhere. It also looks up the interstitial with a method that other screens no longer use. The dialog should compile against the current package layout and ad API. Delete, restore and share should keep working, with the interstitial-before-delete behaviour unchanged.

Right now the dialog imports AdManager and AdSlot from fd, MediaFile from ld and DialogButtonListener from n9. Its layout is R.layout.cw, and its click IDs are compared through R.ViewIds. For the delete button, onClick asks AdManager for a slot with findSlot("insert_other"). If one comes back, it shows the interstitial and defers deletion to onAdClosed. Otherwise it calls deleteAndDismiss right away. The restore button opens a confirm dialog, and the share button passes the protected copy path to MediaShareHelper.

Other screens are moving to the ads, media, callback, billing and config packages and to getLoadedAd for retrieving a ready interstitial. ScanBaseFragment and FreeThreeDayActivity make that same move. So this dialog has to follow, or it will stop compiling once the old names are gone. I'll point the imports at ads.AdManager, ads.AdSlot, media.MediaFile and callback.DialogButtonListener. getLayoutRes should return R.layout.dialog_media_preview, and the ID checks should use plain R.id for oa, o6 and on. I'll switch findSlot to getLoadedAd. I'm keeping showInterstitial with the onAdClosed callback rather than inlining deletion, because the order still matters. Deletion must happen only after the ad closes, or the dialog could dismiss under the ad.

The null branch is the important edge case. When no ad is loaded, getLoadedAd probably returns null, and delete has to proceed immediately. I'll keep the share path on getProtectPath, not the original path. Other callers of findSlot and the old packages still need checking across the project. A test should cover both cases: with an ad loaded, deletion runs only after close; with no ad, deletion happens at once and the dialog dismisses.